The weekly report built by the push worker feeds the wrong data into its chart. It pulls recent blood sugar and weight records, while the chart builder expects blood pressure, heart rate and blood sugar. The report should show the last seven days of those three record types.

ReportPushWorker zips three DAO streams into RecordChartBuilder::new: getRecentBpRecords(7), getRecentBsRecords(7) and getRecentWeightRecords(7). In LocalPushWorker the same constructor is fed blood pressure, heart rate and blood sugar, in that order. So the weekly report probably passes blood sugar where heart rate is expected and weight where blood sugar is expected. That would mislabel or break two of the three series. If the element types differ, the weight slot probably won't even type-check against the builder's arguments.

My fix keeps the blood pressure stream and the scheduler and transformer chain as they are. I change only the second and third sources, to getRecentHrRecords(7) and getRecentBsRecords(7), so the argument order lines up with the constructor. I still need to confirm that getRecentHrRecords exists on the DAO with the same seven-day semantics as the others. I also need to check whether anything else depends on the weight query. A test should check that the report's builder gets BP, HR and BS data in that order and that no weight data goes into the chart.